The tariff-sync continuation still takes a bare, unparameterised `LibraryCallback`, even though the callback type now carries success and error type arguments. The signature should state that it reports a Boolean on success and a nullable `ErrorResponse` on failure. This keeps the code compiling and makes the contract explicit to callers.

`TariffSyncContinuation` is a suspend function taking `service`, `callback` and `customerId`. It holds the shared `SyncLockHolder.pool` mutex and reports its outcome through `callback`. The callback is declared as a raw `LibraryCallback`. Other tasks already use `LibraryCallback<A, B>`, such as `loadTariffList`, and sibling tasks are being moved to specific pairs, so the raw form no longer fits. I pick `Boolean` for success, matching `CardUpdateTask`, which does the same kind of startup/sync work. I pick a nullable `ErrorResponse?` for failure, which every sibling uses. Using `Any` would compile but would give up the typing this whole effort is for.

I need to import `ErrorResponse`. I should check that every success call in the body passes a Boolean, and that values from `ErrorResponseFactory` fit `ErrorResponse?`. Callers that forward their own callback probably need matching type arguments. A test should check that a successful sync delivers a Boolean and a failed one delivers an `ErrorResponse`, and that the mutex is still released either way.